After the app-auth helper finishes initializing, its result can come back off the main thread, yet the main screen reacts to it inline. The review dialog's three outcomes are also wired as ad-hoc lambdas. The main screen should hand work back on the UI thread and use the shared review-dialog actions.

In onStart, MainScreenActivity calls brisavikConnectHelper.initializeAppAuth with a lambda that runs walletViewModel.onCheckTransactions(). Nothing ensures that callback runs on the main thread. I want the helper to receive the activity's runOnUiThread as its dispatcher instead, so anything it posts back lands on the UI thread. That drops the direct wallet check at this call site, so I still need to confirm whether the helper or the wallet flow triggers onCheckTransactions itself. Otherwise transactions stop being refreshed on start.

For the review dialog, I replace the three lambdas that called profileViewModel with ReviewApprovedAction, ReviewDeclinedAction and OpenContactUrlAction, each built from the activity. The third slot changes from a plain dismissal to opening the contact URL. So I need to check that this matches what the dialog's third callback now means, and that onAppReviewWindowDismiss is still recorded where it should be. Tests should check that the auth callback runs through runOnUiThread and that each dialog button fires the right action.